On tablets, foldables and other wide windows, the vehicle screens (the more menu, profile, notifications and payment history) stretch their content across the whole width. They should stop at 620dp and sit centred. The code comments already promise this, but it does not happen. The same problem shows up on freight, auth and plan screens with their own caps. Wide layouts look stretched and hard to read. The content should stay capped and centred on wide screens and still fill narrow phones.

Each of these content columns builds its modifier as fillMaxWidth followed by widthIn(max = 620.dp). The comment above it says that this caps the list and lets the outer CenterHorizontally column centre it. In Compose, though, modifiers apply from outside in. fillMaxWidth turns the incoming width constraint into a fixed width equal to the parent's. widthIn placed after it respects the incoming constraints, so it cannot shrink a width that is already fixed, and the 620dp cap does nothing. The column ends up as wide as the parent, and centring has nothing to move.

The fix is to put widthIn(max = 620.dp) first, so the maximum is limited before fillMaxWidth fills whatever space is left. On narrow screens it still fills the width, and on wide ones it stops at 620dp and the parent centres it. I could wrap each column in a Box or call requiredWidthIn, but swapping the order is the smallest change and keeps the existing outer alignment. Where a testTag follows, it stays after both size modifiers. The comments that name the order have to be reworded so they match the code. The same ordering mistake, with caps of 480dp, 540dp, 560dp, 580dp, 600dp and 620dp, needs the same swap on the freight, auth, plan and my-ads screens, including the LazyColumns that use fillMaxSize.

A test should lay out a screen in a wide window, for example 900dp, and check that a tagged node such as vehicle_more_menu_list or vehicle_payment_history_list is 620dp wide and centred. It should also check that on a window narrower than the cap plus padding, the node fills the available width.